The left-drawer delegate is out of step with the reworked delegate base class and bitmap helpers. It still overrides the old view-setup hook and calls the old corner-rounding helper. The drawer should build again, find its buttons and header views, and show the rounded avatar background as before.

Right now `MainLeftDelegate` overrides `initViews`, calls super, and then uses `$()` to look up the sign-in button, the recharge button and the header background view. The base delegate's setup hook has been renamed, and every screen that extends `ToolbarDelegate` or `LoadDataDelegate` is moving to `initWidget`. With `@Override` still on `initViews`, this class stops compiling. If the annotation were dropped, the method would simply never run and every field would stay null. So I rename the override and keep its body and the super call the same. I don't want a forwarding shim in the base class, because that would keep two names alive.

The avatar update turns the drawable into a bitmap, rounds it with a radius of 60, and sets the result as the header background. The rounding helpers in `BitmapUtils` are being folded into a single corner-rounding method, which `UserPrefs` also uses. I switch to that method and keep the same radius argument so the look doesn't change. I'm assuming its signature takes a bitmap and a radius the way the old helper did, but I still need to confirm that. A check should show that after setup the drawer's views are non-null and that setting an avatar gives the header a rounded background.